A button group always draws its buttons as primary, full-size and side by side. Pages need secondary and small (tertiary) button groups, and groups stacked in a column of even width. A page should also be able to pull the buttons' head content in through the group, and keep hold of a tag right after adding it so it can set it up further.

Right now dumpButtons passes fixed arguments to MxButton.dumpButton for every tag: false for secondary, the margin array {0, 4, 0, 0}, then true, false, false. The only thing a caller controls is which tags go in, so no group can look any other way. I plan to keep three fields, secondary, tertiary and vertical, and pass them through in the same argument positions. The flag that is true today becomes !vertical and the one after it becomes vertical, so a group where nothing is set still renders exactly as before. I need to confirm in MxButton that those two positions really mean inline and even-width. setSecondary and setTertiary only turn their flag on. setVerticalAligned takes a boolean so a caller can turn it back off. I want them to stay separate setters rather than one style enum, because secondary and tertiary may be meant to combine.

addMxTag will return its argument so a caller can chain on it. Existing callers that ignore the result still compile. A static dumpHeadContent will forward to MxButton.dumpHeadContent, matching the head-content hooks the other renderers are getting. Tests should check that the default output is unchanged, and that each setter changes only its own argument.